If a user mutes the microphone during a call and then hangs up, the mute state survives into the next call. The next call's screen shows the mute button as off, but the system microphone stays muted, so the other party cannot hear the user. Mute should end with the call that set it.

The in-call screen's mute button toggles the system microphone through AudioManager, and in the test it also reflects its state via isSelected. Microphone mute is a system-wide setting, not something held by the activity. So when the call ends and the screen finishes and is destroyed, nothing probably resets it. A fresh screen for the next call starts with the button unselected while AudioManager still reports the microphone as muted. I want mute released when the call ends. I am not going to restore it on the next screen's creation, because leaving a stale system mute in place between calls is the real bug. Releasing it on both the hang-up path and teardown also covers the screen being destroyed without an explicit end.

The test should reproduce the full sequence. Connect, tap mute, and confirm am.isMicrophoneMute() is true. Tap end, idle the main looper past the delayed finish, and then pause, stop and destroy the controller. Then connect a second time and check two things: the button is not selected, and the AudioManager from the first screen no longer reports mute. This test class needs imports for Context and AudioManager. The fix itself lives in the screen's end-of-call and teardown code, which I still need to look at.